SecondaryMapper's fallback branch calls a Stripe address-to-form-element helper and casts its argument to a kotlinx JsonBuilder. That helper belongs to the Stripe library and is not the app's own code. Any kind outside the handled ones quietly runs that library lambda. This ties the mapper to Stripe internals. An unhandled kind should fail loudly and name the kind, rather than reach into a third-party library.

Today the `when` in SecondaryMapper.invoke handles a set of kinds, among them 15 (the Emirates country-code check) and 16 (TaxData.taxId). Everything else goes to TransformAddressToElementKt.b with p1 cast to JsonBuilder. The class comment already says that other library-internal kinds, such as the Compose/Stripe *Kt helpers, were dropped because nothing in the app builds this class with them. The fallback is the same kind of library lambda. Keeping it means the file still imports Stripe's TransformAddressToElementKt and kotlinx JsonBuilder for a path the app probably never takes. Whether any caller passes such a kind still needs a check across the project.

I could give the fallback some neutral default, such as returning null. That would hide a wrong kind behind a silent value. Calling error() with the kind number makes a bad construction obvious at once. PrimaryMapper and SwitchFunction2 get the same treatment, so the three classes stay consistent. Both imports go, and the doc comment gains a line explaining the dropped fallback. A test should check that kinds 15 and 16 behave as before, and that an unhandled kind throws IllegalStateException with the kind in its message.